The start-app check prints the home screen's text too early and sometimes prints the wrong text. The server's replies arrive on background threads, so the home screen often isn't filled in yet when its contents are printed. The output also includes text from views that are technically visible but hidden off-screen or covered. I want the printout to show the settled, actually displayed home screen, so the run can be trusted.

Right now, after building the home activity, the code calls Waits.until with a condition that is always true, so it returns at once. It then idles the main looper for two seconds. Advancing the looper's clock does nothing for replies that are still in flight on worker threads, so the printed text reflects whatever state the screen happened to be in. I don't want to wait on a specific view or field, because this runner is generic and doesn't know what the home screen contains. I'd rather wait until the screen is quiet. I'll pull the text collection out of print into a texts helper that returns a string. The wait condition compares each sample to the previous one and counts how many samples in a row are unchanged. It is satisfied after 50 in a row, which should be about half a second if Waits polls every 10ms. I still need to check the poll interval and Waits' overall timeout. The counter resets on any change, so a screen that keeps updating never counts as settled.

Separately, collect only checks getVisibility, so views that are clipped or scrolled out of view still contribute text. Adding a getGlobalVisibleRect check skips any view that occupies no visible area, along with its children. I should confirm that Robolectric lays out the decor view, otherwise that check would hide everything.